The section detail screen no longer builds against the reworked presenter contract and the shared audio entities. It still calls getter-style accessors and old method names, reads fields that were renamed, and uses unreadable action-bar calls. Beyond building, it misbehaves at runtime. Playback queueing depends on whether the first audio in the posted list is already playing, which crashes on an empty list. The screen also opens the program by calling a favourite-toggling method. The screen should again load the program, page through sections, queue audio and track progress through the current, typed API.

The activity still talks to the presenter through methods like getSelectedAudio(), getPagination() and isLoading(). The interface now exposes these as typed properties: shareUrl as ProgramSectionVO, audioList as a mutable list of BaseAudioVO, playbackStatus as a list of BaseAudioVO, and sectionList as a Pair of strings. The accessors have to become property reads. initActivity currently calls setFavorite with a program link and a delay flag, which makes no sense for opening a screen. The contract's loadProgramDetail(programUrl, forceLoad) is the real entry point, and I keep forceLoad false, matching the old delay = false. Likewise setItems(programSection.items) becomes loadInitialSectionLinkSections(programSection.links). The session observer's requestSection call becomes updateAudioState, passing session.second as the audio id and newAudio.first as the state. I should double-check that this argument mapping matches what the presenter implementation expects.

The playback observer is where the behaviour really changes. Today it calls isSameAudioPlaying(audioVO.first()), and the comment admits first() throws on an empty list. The gate itself is also the wrong question. Whether the same audio is already playing says nothing about whether we may start playing now. I am replacing it with a check on the audio service manager for "player ready and no Wi-Fi-only dialog due". That removes the empty-list crash, because nothing indexes into the list before queueing. The otherwise branch keeps its behaviour. Accept hides the signal, nulls playerState and queues the audio. Dismiss clears isLoading on every BaseAudioVO and refreshes the whole adapter. The dialog helper's parameters are now acceptAction and cancelAction, so the call sites follow.

The entity renames ripple through the rest. Pagination exposes limit instead of pageSize. The paging gate stays the same: reload only when not loading, when lastVisibleItem plus visibleItemCount reaches itemCount, when firstVisibleItem is non-negative, when itemCount is at least limit, and when currentPage is at most totalPages. The unusedCounter assignment now needs totalPages?.toLong() with a 0L fallback, since totalPages is probably no longer a Long. BaseAudioVO's playedSeconds is now currentPosition, still truncated from milliseconds with TimeUnit. Loadable exposes id and isPlaying as properties instead of getId()/setPlaying(), which affects both the section-list observer and the adapter refresh at the bottom. The adapter items cast drops nullability to List<Any>.

On the toolbar, the action bar still gets setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back arrow. I am writing those calls by their readable names instead of the unclear single-letter ones. The action bar title switches to programSection.title, while the sectionTitle text view keeps programSection.name. I should confirm that title is what product wants in the bar.

Edge cases to watch: an empty playbackStatus list must no longer crash. A null pagination must still skip paging and give unusedCounter 0. A missing current audio in the adapter (index -1) is still skipped for the payload notify. The section-list observer returns early when no Loadable exists or when the new track id is present, and otherwise clears every isPlaying.

Tests should pin down four things. The paging threshold must hold exactly at itemCount equal to limit and at currentPage equal to totalPages. Queueing must happen directly when playback can start and through the dialog otherwise. Cancel must reset all loading flags. Position updates must truncate, for example 90500 ms to 90 seconds.